The comparator that orders upcoming schedule items in ProfileManager is unreliable. Ties on start time are resolved by looking only at the first item's kind, and large start-time gaps can overflow the Int result. Items should sort by start time, with kind 1 first and kind 0 last on ties. This should hold consistently regardless of argument order.

Right now, when start times are equal, compare returns 1 if the first item's kind is 0 and -1 if it is kind 1, ignoring the second item. So comparing two kind-0 items gives 1 in both directions. That breaks the comparator contract, and sorting can misbehave or throw. Otherwise it returns (startTime1 - startTime2).toInt(). The startTime values appear to be Longs, so a large difference wraps and can flip sign.

I'll map each kind to a rank (kind 1 lowest, kind 0 highest, others in between) and compare the two ranks. That gives antisymmetry, and equal kinds compare as 0. I'll use Long compareTo for the start times. The repository and the loader with itemType 0 and 2 use the same flawed pattern and get the same fix. Tests should check sign symmetry for every kind pair, same-kind ties returning 0, and start times differing by more than Int range.